The favourite model `Banner` has misleading field names. `subtitle` actually holds the image file name, and `imageUrl` holds the view count. Anyone reading callers gets confused, for example by a grid that shows `getImageUrl()` as the views text. The accessors should be renamed to say what they hold, with behaviour unchanged.

Today `Banner` stores a title (category name), `subtitle`, `imageUrl` and an id. The class comment has to explain that `subtitle` is the image file name and `imageUrl` is the view count. Call sites read wrongly as a result. `WallpaperGridAdapter` builds a load URL from `getSubtitle()` and puts `getImageUrl()` into `viewsText`. The slide activities compare `getSubtitle()` against the current image name to decide the like state. I'm renaming the fields and getters to `image`/`getImage()` and `viewCount`/`getViewCount()`, including the constructor parameters, and updating the comment.

I'm deliberately not renaming the SQLite columns. `FavoritesDatabase` keeps writing to "subtitle" and "image_url" and keeps querying "subtitle = ?". Only the getters it calls and the `findByImage` parameter name change, so existing stored favourites stay readable without a migration. Every caller needs updating: `FavoritesDatabase`, `FavoriteListFragment`, `WallpaperGridAdapter`, `ActivitySlideImage` and `NewActivitySlideImage`. A quick test should check that a `Banner` added and then fetched via `findByImage` returns the same image and view count as before.